On the wallet's payment-cards pages, the gift-card link sends users to a generic payment link chosen only by environment. It should open the gift-card balance page for the country of the restaurant the user currently has selected. The screen's data binding is also still typed to the checkout view model, not to the payment-cards view model the page runs on. As a result, the link and the gift-card-only text can't be driven by the page's own state. Users in different countries need the right balance page.

Today the binding keeps a `CheckoutViewModel2`. When the gift-card text is tapped, `onClick` does three things. It reads `PaymentCardsState` from that view model's `stateHolder.stateFlow`, resolves a URL through `AppConfigs.forEnvironment(appContext.environment()).paymentLink.url`, and starts an activity through the view model's `navigator`. The link therefore depends only on the build environment, never on the restaurant's country, which is the bug. Separately, the fragment is moving to a payment-cards view model built per page with its `SavedPaymentFilter`. The binding's typed variable, its cast in the variable setter, and the base class field and getter all have to follow, or setting variable 82 will throw a cast exception.

I'll type the binding to `PaymentCardsViewModel` and read state from its event channel. The URL will come from the country-keyed destinations, using `getCurrentRestaurantCountry()` and the gift-card balance URL. I won't keep patching the environment config, because the link is country-specific. The view intent will be posted through the view model's intent events rather than a navigator, so the fragment decides how to launch it. Accessors replace direct field reads, such as `getPaymentMethod()` in the visibility check.

A tap before a view model is bound must still do nothing. The two text views stay visible only when the payment method is `SavedPaymentFilter.GIFT_CARD` and stay hidden when there is no view model. Other pieces must follow: the fragment's view-model wiring, the suspend lambdas that update state through the event channel, the coroutine that collects the cards flow, and the pager adapter's filter type. A test should check three things. Binding the new view model is accepted. A tap posts an `ACTION_VIEW` intent with the balance URL for the state's restaurant country. Visibility tracks the gift-card filter.